Several Robolectric test classes (messages, content, progress and homework tests) each carry their own private copy of the same helper. It lays out a RecyclerView at a fixed size and collects the text of one view id from every visible row. The copies are identical in behaviour but are maintained separately, and ContentJobsTest even reaches into its own copy by overload. I want one shared version of this helper that every test class uses. That way a change to how rows are measured or read happens in one place, and the tests cannot drift apart in how they inspect lists.

Today the helper is defined four times that I know of: as a private static method in MessagesJobsTest, and as package-level static methods in ContentJobsTest, ProgressJobsTest and HomeworkJobsTest. Each copy does the same thing. It measures the list with exact specs of 1080 by 4000, lays it out at those bounds, walks `getChildCount()` children, finds the view by id, casts it to TextView and collects its text. The layout pass is what makes Robolectric bind view holders, so callers also use it for that side effect alone, for example before `getChildAt(0).performClick()`.

The need is plain duplication. Nothing in the copies differs, so there is no behaviour to reconcile, only placement. AppTest already serves as the shared utility these tests lean on, through `AppTest.next`, `AppTest.waitUntil` and `AppTest.call`. So the natural home is a static `rows(RecyclerView, int)` on AppTest, and every call site becomes `AppTest.rows(...)`. I could leave one of the existing copies in place, say ContentJobsTest's, and have the others call it. That would make message and progress tests depend on a content test class, which is the wrong direction. A separate new helper class is also possible but adds a file for one method when AppTest already exists for this purpose.

In this file I drop the private `rows` and rewrite each use. Those uses are the notification titles, messages and dates, the teacher names and message bubbles, the chat bubbles, the feedback user names, descriptions and progress labels, the count of impressed options, the saved feedback description, and the bare layout call on the live classes list before clicking. One spot needs care: in the feedback re-read test a local RecyclerView is named `rows`. With a private method of the same name, `rows(rows, ...)` still resolved to the method. With the qualified `AppTest.rows(rows, R.id.tvDescription)` the ambiguity disappears entirely. After removing the method, imports such as ArrayList and View.MeasureSpec might become unused here. View is still used for the bottom sheet, and TextView for the teacher header, so I probably only need to check ArrayList.

Elsewhere, ContentJobsTest keeps its one-argument `rows(RecyclerView)` convenience, which defaults to `R.id.tvTopic`, but it now delegates to `AppTest.rows`. Its two-argument calls elsewhere switch to the shared one. ProgressJobsTest and HomeworkJobsTest drop their copies the same way. HomeworkJobsTest uses the helper inside a `waitUntil` lambda, which works unchanged since the shared method is static. AppTest itself needs the method plus imports for RecyclerView, View, TextView and the list types. Other test files might also call these helpers and still need a look.

Edge cases stay exactly as they were: rows beyond the 4000-pixel layout height are not counted. That is why the content test scrolls to each position and re-lays out before reading. A row lacking the id would throw a NullPointerException, as before. I keep the dimensions identical so no test sees a different number of visible children.

No new test is needed. The existing assertions on row text and sizes, such as the exact lists of names and the count of 3 impressed options, are what pin this down. If they all pass with the shared helper, the move preserved behaviour.